The USB printer channel no longer matches the shared data-channel contract that the Bluetooth connection and the engine now use. Its address lookup, feature check, old-firmware check, listener registration and write methods have different names or parameter types. The callbacks it raises for received packets and disconnection do not match either. Because of this the USB channel will not build against the interface, and callers cannot treat USB and Bluetooth channels alike. USB should follow the same contract without changing how it behaves.

Today `UsbPrinterChannel` overrides `getAddress`, `isPrinterClassDevice`, `isLegacyFirmware`, `sendRequest(DataHandler.Request)` and `writeData`. Its reader callbacks call `onPackageReceived` and `onStateChanged(Disconnected)`. The `DataChannel` interface now declares `getDeviceAddress`, `supportsFeature`, `isOldFirmware`, `addListener(DataHandler.Listener)` and `write`, and it expects the channel to call `onPacketReceived` and `setPrinterState`. Since every override is annotated, the mismatch is a compile error, not silent drift. The Bluetooth connection is being moved to the same names, so USB is the one left out of step.

I rename the overrides and callback calls in place rather than keeping the old names as thin wrappers. Wrappers would leave two spellings of every operation and hide which one subclasses must implement. The bodies stay the same. The address still comes from `UsbDeviceMonitor.getDeviceName` and is null without a device. `supportsFeature` still just tests for `USB_CLASS_PRINTER` and ignores the parameter. The firmware threshold stays at "20210118". `write` still returns false when `packetSize <= 0`. The staging-buffer comment should name `write` instead of `writeData`.

`addListener` takes a `Listener` and passes it to the reader, so `UsbReader.sendRequest` must accept `DataHandler.Listener` too. I still need to check that `dataHandler.addRequest` takes a `Listener`. Concrete subclasses and callers that use the old names probably need updating as well. Tests should check these points. `addListener` forwards to the reader and does nothing when there is no read endpoint. A disconnect from the reader ends up in `setPrinterState(Disconnected)`. `isOldFirmware` returns false for exactly "20210118" and true for anything that compares lower.